On the brand screen, a status-change reply with a matching sign flips a product's added state even when the server refused the request. The toggle should happen only for an accepted reply, so the screen doesn't show a product as added or removed when it wasn't.

In BrandActivity's status-response branch, the toggle between "0" and "1" currently runs whenever the result is non-null, selectedGroupIndex isn't -1, and the signData under "sign" equals SignUtil.sign of the session sign key. The head's RspCod is never read. A server can return a signed refusal, and then the product's added flag still flips. So I'll also require ApiClient.CODE_OK to equal head.RspCod. I'm comparing with CODE_OK.equals so a missing code counts as a failure instead of throwing. The sign check stays as it is. The supplier screens get the same guard, which keeps the three consistent.

On a refusal the branch is skipped, so I expect the indexes are left unreset. I still need to check that this doesn't cause trouble with a later reply. A test should have 510501 return a signed refusal, tap a brand product, and assert that its added value is unchanged.